The scribe appenders and the scribe client import and use Thrift transport classes named `g` and `w`. These are unclear names that the standard Thrift library probably does not provide, so the code will not build against a normal Thrift dependency. All of them should compile against stock Thrift and keep sending length-framed binary messages to the scribe agent as they do today.

In `AsyncScribeAppender`, the `transport` field is typed `g`. The connect path opens a plain `Socket`, sets the timeout and connects. It then wraps the socket in `w` and wraps that in `g`. A non-strict `TBinaryProtocol` goes on top, and `MTLog.Client` is built from it. The sibling classes already build `TSocket` from a connected `Socket` and pass it to `g`. So `w` plays the socket-transport role and `g` is the framed layer, probably. That makes `TSocket` and `TFramedTransport` the natural replacements. I'd rather use the library's own classes than add a local shim named `g`, which would keep an opaque name and hide what the wire format is.

The same swap is needed in `ScribeClient`, `ScribeAppender` and `RTAsyncScribeAppender`, and probably in further files that still import `g`. Everything else stays as it is: socket timeouts, connect timeout, and the non-strict read/write flags. I still need to check that the Thrift version in the build has `TFramedTransport` under `org.apache.thrift.transport`. A test should confirm that a connected appender writes length-prefixed frames a framed Thrift server can decode, and that the build no longer references `g` or `w`.